The static fields in SortModes named sortNone, sortByName and sortByDate have nothing to do with sorting. They are counters for scans that report a folder twice: 0 before the first directory callback and 1 after it. One counter serves the album paste flow, one opens AlbumActivity after a new album scan, and one shows the "Folder Created" toast. The misleading names make the two-pass scan logic hard to follow and easy to break. Each counter should have a name that says which scan it tracks, and behaviour should stay exactly the same.

Today onFolderScanned reads and writes SortModes.sortByName, and the new-folder callback uses SortModes.sortByDate. scanAlbumFolder and scanNewFolder reset these to 0 before the scan. Each scan puts the folder path both first and last in its list, so the directory branch runs twice. On the first pass the counter goes from 0 to 1. On the second it goes back to 0, and then AlbumActivity opens or the "Folder Created" toast shows. AlbumMediaActivity uses sortNone the same way in scanFile and refreshAfterScan for the album paste toast. The fields are only per-scan pass flags. Names like sortByName suggest a sort setting, and that invites someone to reuse them or read them as sort state. That would quietly break the two-pass gating.

The fix is a pure rename: sortNone becomes albumPasteScanPass, sortByName becomes newAlbumScanPass, and sortByDate becomes newFolderScanPass. I could also wrap this in a small helper object or an enum per scan kind, since the three flows share the same toggle pattern. That would change structure across an activity and a fragment, though, and I want no behaviour risk here. Keeping three separate static ints also keeps the three flows independent. A paste scan running near an album scan still can't touch the other's counter, just as today. The class-level comment already describes them as pass counters, so only the field names need to change.

Every use has to move together. In this fragment that means the two reset sites, the two toggles, and the Javadoc on the two callbacks, which names the fields. In AlbumMediaActivity it means scanFile's reset, the toggle in the scan callback, and their comments. Any other reference to the old names would stop compiling, which makes a missed spot easy to find. I should still search for the old names, in case one is used outside the places I know about. Because they are plain static ints, nothing persists them under the old names, so no migration applies.

A test should confirm that behaviour is unchanged. After each reset, the first directory callback only refreshes the grid and sets the counter to 1. The second sets it to 0 and triggers the action exactly once: opening AlbumActivity, the "Folder Created" toast, or the paste toast. File-path callbacks should not change the counter.